The Weibo share code is hard to follow because most of its locals and parameters have throwaway names like s, s1 to s4, shareactivity and jsonobject. To see what the post call returns, which field is the error text and which is the error code, or what gets passed to the handler as the failure reason, you have to trace every line. The variables should get meaningful names so the share flow can be read and maintained, with no change in behaviour.

In ShareRunnable.run, the text from activity.contentView is posted through weibo.a. The reply is parsed as JSON, and its "error" and "error_code" fields are read into s2 and s3. Success requires both to be blank. Otherwise the pair is logged, s3 is mapped through ErrorMessages.getMessage, and the code falls back to s2 when no mapping exists. The result goes into message.obj. The logic is fine. The names are the problem, because the condition checks s3 before s2, and that is easy to misread as the two fields being swapped. I'm renaming them to text, response, reply, error, errorCode and reason, and the constructor parameter to shareActivity. The order of checks, the log string, arg1 starting at 0, and the catch path all stay exactly as they are.

The same opaque naming shows up in the rest of the share flow, so I'm fixing it there at the same time. In ShareHandler, s and s2 become reason and toastText, and the bare 0 duration becomes Toast.LENGTH_SHORT, which is probably the same value. In ShareMessageThread, the constructor arguments become title, docAbstract and url. In ShareChoiceListener, the field named dialog actually holds a click listener, so it becomes shareListener, and i becomes intent. Nothing should behave differently. Compiling the code and doing a quick share that succeeds and one that fails should show the same toasts as before.